On the "my bank cards" screen, a failed bank-card load does nothing: the list just stays empty, with no hint that something went wrong. Users should be told the load failed and that they should check their network. Separately, the screen's static instance should not keep a destroyed activity alive.

MyBankAy keeps a static instance field, probably so other screens can reach it, for example after adding a card. Nothing clears it, so once the activity is destroyed the static still points at it and holds it in memory. I'll override onDestroy and, after calling super, null the field only when instance == this. The guard matters because a newer MyBankAy may already have set instance by the time the old one is destroyed, and I must not wipe out the live reference. Callers that read instance should probably be checked for null handling.

The request callback in bankShow has an empty onError, so a network failure is silent. I'll show a short Toast through mContext asking the user to check the network and retry. A test should check that the toast appears when the request errors, and that instance is null after the last MyBankAy is destroyed but is left alone when a different instance is current.